IndoorMap logs under the tag "h", which tells nobody where a message came from when reading logcat. The tag should name the class. The duplicate-json checks also build an exception in a throwaway local before throwing it, which is noise worth tidying.

IndoorMap's TAG constant is currently "h". It is protected static final, so any log call using it prints under that letter, and subclasses may pick it up too. That makes filtering logs for this class nearly impossible. I'm setting it to "IndoorMap" to match the class name. Anything that filters logs by the old value would need updating, but I can't confirm such filtering exists without checking the project.

In the two archive-reading paths, when a second json entry appears, the code assigns a new Exception in one path and a new IOException in the other to a local e, then throws it. I'll throw them directly. The exception types and the "Multiple json files." message stay the same, so callers see no difference. This fits the cleanup going on in MapManager, where magic numbers become named constants. A test should check that an archive with two json files still throws with that message in both paths.